The promotion label on payment methods mishandles its font size. A fractional size like "12.5" displays at 125sp, and a size string with no digits makes the adapter throw while binding the row. Fractional sizes should render correctly, and an unparseable size should leave the label at its layout default.

In the `PaymentMethodAdapter` binding, `promoText` gets its size from `promotion.style.fontSize` by keeping only the digit characters and calling `toFloat`. That filter strips the decimal point, so "12.5" becomes "125". A string with no digits becomes empty, and `toFloat` throws, which takes down the bind. I want fractional sizes to work and bad input to be harmless. So I keep dots in the filter as well as digits, and I switch to `toFloatOrNull`, calling `setTextSize` only when parsing succeeds. Otherwise the view keeps its layout size.

Edge cases: "14sp" still becomes 14f. A string with two dots, like "1.2.3", gives null and is skipped, with no guessing. A lone "." also gives null. The `Color.parseColor` calls just below can still throw, and I leave them alone here.

Tests should cover:
- "12.5" → 12.5sp
- "14sp" → 14sp
- "" or "large" → no exception, default size kept